The settings screen code uses inconsistent local naming. In the settings adapter, a plain local variable inside onCreateViewHolder carries the "m" prefix that the codebase reserves for member fields, so it reads like a field when it is not. Related settings classes have similar problems: a snake_case property name and a redundant temporary binding variable. Bring these names in line with ordinary Kotlin conventions so the settings code reads consistently. Behaviour must not change.

In onCreateViewHolder the adapter builds a LayoutInflater from the parent's context and stores it in a local named mInflater. It uses it once for the profiles row, where it inflates cell_setting_users_list and wraps it in SettingsUsersListViewHolder with the shared mUsersListAdapter. It uses it again in the when over viewType for the title, action, open-fragment, checkbox and app-version cells. The "m" prefix belongs on real members such as mUsersListAdapter. Putting it on a local inside one method blurs that distinction, and a reader can mistake it for adapter state.

I'll rename the local to inflater and update every use in that method. The name isn't visible outside the function, so nothing else depends on it. I'm leaving the existing "m"-prefixed fields alone for now. Renaming those would spread across the class and other files, and this change should stay a local cleanup. The same kind of tidy-up belongs in the sibling settings classes. In SettingsFragment, onCreateView can assign FragmentSettingsBinding.inflate straight to binding and return binding.root, with no temporary view variable. In SettingsUsersListViewHolder, did_change_users_callback becomes didChangeUsersCallback, and both the addObserver call and the removeObserver call in finalize need updating, or the code will not compile.

The result should be identical: the same layouts for the same view types, and the same else branch yielding null. There is no new logic to test. A compile check plus a look at the settings screen is enough. An existing adapter test, if there is one, should still pass without changes.